The shared helpers on the base activity, the dialog classes and the key list screen now use one agreed set of names. Before, each screen called its own variant for the same thing: showing a loading indicator, setting the right header icon, attaching a confirm or option listener, or checking whether a device is reached locally. The all-users screen still calls the old names, so it no longer builds against those classes. It should work exactly as it does today: the same prompts, the same loading texts, and the same choice between the local and the remote send path.

This activity drives the all-users management flow. The add button opens a ConfirmDialog with the nearby-key message and attaches a SyncConfirmListener through setListener. The reset, add and modify user actions each build a BleUtils command, show a progress dialog with their own string and pass the command to sendToDevice. Tapping a row opens a ChoiceDialog whose item clicks are wired through setOnItemClickListener. sendToDevice picks TerminusBLEConnectManager.CommunicationByLocal when KeyListActivity.isLocalKey returns true for the device address, and the other path when it does not. onCreate sets the header icon through setRightButton.

The problem is naming drift. Sibling screens used showLoading, showProgressDialog, setRightButtonImage, isLocalConnection and isLocalKey for what is the same behaviour. The shared classes are settling on showLoadingDialog, setRightButtonIcon, setOnConfirmListener, setOnOptionClickListener and KeyListActivity.matchesPrefix, and the other screens are being moved onto those names. Apart from one visibility change, here I only swap each call for its new name. Every string resource, every operation code and both branches of sendToDevice stay the same. I could keep the old names as deprecated aliases in the base classes instead. That would leave two vocabularies in place, which is the confusion this work is meant to remove, so I am updating the call sites.

Two renames need a real check and not just a text swap. First, matchesPrefix has to give the same answer as isLocalKey for every address. Its name suggests a prefix test, so I need to confirm it covers the same set of local devices. If it does not, some locks would silently switch transport. Second, ChoiceDialog.setOnOptionClickListener must accept the AdapterView OnItemClickListener the screen already builds. The entrance screen uses that listener type with ConfirmDialog, but I still need to look at ChoiceDialog's signature. I also need to confirm that setOnConfirmListener on ConfirmDialog takes a SyncConfirmListener.

One change here is about visibility, not naming. sendQueryCommand goes from private to package-private. The function-list screen does the same with handleDeleteResult. The likely reason is that a helper class in the same package, such as a handler or a listener living outside the activity, needs to call back into it. I will check which caller needs it so the access is not widened for nothing. I also need to make sure no remaining file in the package still calls the old base-activity or KeyListActivity names.

The first test is that the module compiles with no old names left. On a device, tapping add should still show the nearby-key confirmation and start the sync. Each user action should still show its own loading text. The row dialog should still route each option to the right command. Most important, a given address should take the same local or remote path as before, which is the one place a rename could change behaviour unnoticed.